The font descriptor that page settings use stores its gothic, bold and italic choices in fields named enabled, selected and locked. Nothing in those names says what they mean. Code that reads or writes fonts, in the print settings panel, the font settings panel, the XML load and save code and the ruby and page-number listeners, relies on comments to explain which field is which. Mix-ups are easy: the italic checkbox reads a field called "locked". I want these fields to carry names that match the gothic/bold/italic meaning. The XML format and the behaviour must stay exactly as they are.

Today PdfSource carries three booleans with unclear names. In the print settings panel, loadFontRow chooses the gothic or mincho radio button from source.enabled. The heading bold and italic checkboxes are loaded from sectionFonts[i].selected and sectionFonts[i].locked. captureFont writes the gothic button into target.enabled, the bold check into target.selected and the italic check into target.locked. When fonts are uniform, the save path copies textFont into the bold, italic and bold-italic slots and then sets selected and/or locked. The Javadoc on captureFont has to spell out the mapping, and so does a comment in the XML writer in PageSettings ("XML tags gothic, bold and italic hold enabled, selected and locked"). That is a clear sign the names are wrong.

The fix is a plain rename of the fields: enabled becomes gothic, selected becomes bold, locked becomes italic. These names already match the XML tags and the UI controls, so the mapping comments become unnecessary. I could leave the fields alone and add accessor methods, but that keeps the misleading names as the true storage. It also keeps direct field writes like item.rubyFont.enabled valid, so the confusion remains. Renaming the fields makes the compiler flag every use that still refers to the old names.

Every reference has to move together. In this panel that covers loadFontRow, the heading and style checkbox loading, the uniform-font copy on save, and captureFont along with its Javadoc. Outside it: FontSettingsPanel.copySettings and its comments; the PageSettings constructor defaults; the XML writer and reader, which keep the tag names "gothic", "bold" and "italic" unchanged; the pre-version-3 migration that fills in the bold, italic and bold-italic slots; the reset in the font-check routine when useGothicInfo is set; FirstOptionToggleListener, SecondOptionToggleListener and RadioSelectionListener. PdfSource itself needs the new field names. Its copyTo probably copies these fields, and I still need to check that it is updated along with any other readers elsewhere in the project.

The edge cases are about keeping behaviour identical. The XML reader must still set gothic to false for version 0 data, and bold and italic to false for data before version 3. The writer must emit the same tags with the same values. In captureFont, a null checkbox must still store false. The uniform path must still leave the italic slot with only italic set, and the bold-italic slot with both set. Because bold and italic in the descriptor differ from the names of the local JCheckBox parameters in captureFont (boldCheck, italicCheck), those parameter names already stay distinct and nothing is shadowed.

A test should round-trip a PageSettings through its XML writer and reader. It should assert that each font's gothic, bold and italic survive and land in the tags with those same names. It should also check that version 0 and version 2 input gives the defaults described above, and that a fresh PageSettings has bold set on boldFont, italic set on italicFont, and both set on boldItalicFont.